The URI model loader is written against types that belong to the app: an Options class in app.transform and a GlideUrlModel wrapper. Glide's own ModelLoader and MultiModelLoaderFactory contracts expect Glide's own Options and GlideUrl. As a result the loader doesn't plug cleanly into Glide's registry, and http/https URIs can't be handed to Glide's standard URL-fetching loader. The loader should use Glide's types so Glide can register and use it directly.

Today UriLoader implements ModelLoader for Uri, but it imports Options from app.transform and delegates to a loader keyed on GlideUrlModel. The factory looks up that delegate with multiFactory.build(GlideUrlModel.class, InputStream.class). To register with Glide, the Options in the buildLoadData signature has to be Glide's Options. The delegate lookup has to ask Glide for its GlideUrl-to-InputStream loader. Otherwise the multi-factory probably finds nothing useful for a custom model class. So I'll import Options from com.bumptech.glide.load, and GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model. The delegate field, the constructor and the factory lookup will then be typed on GlideUrl. I could keep GlideUrlModel as an adapter. That would just add a layer whose only job is to be converted back into GlideUrl.

Behaviour otherwise stays as it is. The whole uri.toString() goes to the delegate, query and fragment included. ALLOWED_SCHEMES is still http and https. The delegate is still built once per factory build. ResourceEncoder is moving to Glide's Resource and EncodeStrategy in the same sweep. Any other references to GlideUrlModel or app.transform.Options elsewhere still need a look. A test should check three things. An https URI with query and fragment should reach the delegate as a GlideUrl whose string matches the input exactly. Width, height and options should pass through unchanged. Schemes outside the allowed set should still be rejected by handles.